Calling `_this()` on a POA servant or tie class can leave the object reference that `_this_object()` returned with its delegate cleared. That reference then stops working for anything else still holding it. `_this()` should hand back the narrowed reference and leave the original one untouched, and this should hold the same way across every servant and tie class.

Right now each `_this()` overload in `GeneralPOA` does three things. It gets the reference from `super._this_object()` (or `super._this_object(orb)` in the ORB overload) and narrows it with `GeneralHelper.narrow`. Then, if the reference is non-null and not the same object as the narrowed result, it casts it to `ObjectImpl` and calls `_set_delegate(null)`. The stated aim is that only the new stub keeps the delegate. The cost is that the narrowed stub probably shares that delegate, and any other holder of the original reference is left broken, so I'd rather not mutate a reference the caller never asked us to touch. I could try to make the detach conditional on something finer than identity, but the plain generated pattern of narrow-and-return is simpler and avoids the problem. So I'm dropping the detach and its comments and just returning the narrowed value.

The same block repeats in many other POA and tie classes: Tap, VtTap, Fog, Root, Roll, StsTap, ConditionManager and others. They all need the same edit so behaviour matches. When narrow returns the same object, or the reference is null, nothing changes, because those cases never reached the detach. A test should call `_this()` and `_this(orb)` on an activated servant and check two things: the returned reference still works, and a reference from an earlier `_this_object()` call can still be invoked.